The fragmentation test checks that an ellipse fragment comes back as an ellipse by comparing its class's simple name to the string "Ellipse". That check is brittle: it breaks under renames or subclasses, and a failure says nothing about what was actually returned. The check should be type-based and report the offending primitive when it fails.

In FragmentTest, the ellipse case asserts that there is exactly one fragment. It then compares ellipse.get(0).getClass().getSimpleName() against the literal "Ellipse". This works only while the concrete class is named exactly that. A subclass or a moved class with another simple name would fail it, and the failure message would show only the two names, not the primitive itself. The circle check just above already uses the better style: assertTrue with the fragment's toString() as the message and an instanceof test.

I'll make the ellipse check match that style, using instanceof Ellipse with toString() as the message. This needs an import of Ellipse from the primitives package next to EllipseFactory. A class-literal equality check would still reject subclasses, so instanceof fits better. The test should still require a size of exactly one and should now pin only that the fragment is an Ellipse.